The text-switch view that briefly swaps its normal text for a highlighted one is hard to read because of its animation locals. Both in the swap and in the delayed restore, the outgoing and incoming animations are named translateAnim1 and translateAnim. These names say nothing about which view slides out and which slides in, and the two differ only by a trailing digit. The names should describe each animation's role, so that future edits to the switch timing do not mix them up. Behaviour must stay exactly the same.

In CustomTextSwitch, the highlight path makes highlightTextView visible, sets its text, and loads two animations. R.anim.push_up_out, with a listener, goes on normalTextView. R.anim.push_up_in goes on highlightTextView. Then restoreAfterDelay is called. The delayed Runnable does the mirror image: push_up_out with a listener on highlightTextView, push_up_in on normalTextView, and then normalTextView is made visible again, because the end of push_up_out hid it. In both places the locals are translateAnim1 for the outgoing animation and translateAnim for the incoming one. A reader has to check the resource id each time to know which is which, and a one-character slip would attach the wrong animation without any compile error.

I'll rename them by role: slideOutAnim for the push_up_out instance and slideInAnim for the push_up_in instance. I use the same pair of names in both blocks, since each block runs the same out-then-in pattern on swapped views. Naming them after the views, like normalOutAnim, would need different names in each block and hide that symmetry. Each pair lives in its own scope, the outer method and the Runnable's run, so reusing the names does not clash. This seems to match a wider cleanup of vague local names, such as the renames in CommonUtils.getStatusBarHeight and PriceInputDialogBuilder.onClick.

The listener bodies, resource ids, the view each animation is set on, the setVisibility call and the restoreAfterDelay call all stay as they are. Only the identifiers and their uses change. So there is no new edge case, and no test is really needed beyond the build compiling. If anything, a visual check that the highlight slides in and the normal text returns after the delay would confirm nothing moved.